Requests from the appointment date picker, and from many other screens, always report app version "1.0.5" in the request body, whatever build is installed. The backend should get the real installed version name, so that it can tell builds apart and tracking stays correct across releases.

Right now DatePF builds a BaseRequestBody for the "SelectDate" screen. It sets the device ID and mobile app ID dynamically, but setAppVersion gets the literal "1.0.5". The same literal is repeated across many other activities and fragments: speciality, doctor, doctor details, patient profile, booking summary, confirmation, request success and past tests. It has probably already drifted from the real versionName. I don't want to patch each literal to a newer string, because that only moves the staleness forward. I also don't want each screen reading PackageManager on its own.

So I'll route every caller through a single helper, AppUtils.appVersionName(), and each file just imports it and swaps the argument. Two things still need a look: whether the helper needs a Context, and what it returns if the version lookup fails. It should fall back to a non-null string so the request body is never missing the field. A test should check that the helper returns the build's versionName, and that DatePF's request body carries that value and no longer "1.0.5".